The device QR-code dialog, which shows a device's share code and lets the user copy its serial number, is hard to read and maintain. Its lifecycle overrides and its calls for the host activity and for closing the dialog use short names that say nothing about what they do. Readers and tools cannot tell at a glance which callback runs when. I want this dialog written against the standard fragment names, like the other fragments and dialogs being cleaned up now. What the user sees must not change: same style, same QR code, same close and copy-to-clipboard behaviour.

Today the dialog overrides `g3`, which calls `super.g3` and then `o5(STYLE_NORMAL, R.style.SimpleDialog)`. It also overrides `k3`, which inflates `dlg_dev_qr_code` with a null parent and then runs `initViews` and `bindClickListeners`. In the QR-building code, `K1()` is the context for `DataCenter.getInstance().isLoginByAccount`, which picks the JSON share record over the direct device-info encoding. `K1()` is also the context for `ScreenUtils.getScreenWidth`, which sets the QR side to 80% of screen width. In the listeners, `K1()` gives the clipboard service and the toast context, and the close view calls `a5()`. From their use, these act as the create, create-view, host-activity and dismiss entry points, but the names don't say so.

I'll map each one to its standard name: `onCreate`, `onCreateView`, `getActivity()` and `dismiss()`. The other route would be to keep the short names and add descriptive wrappers in `BaseDialogFragment`. That leaves two names for one thing. It also doesn't match the sibling classes. `PresetFragment`, `AddDevByStationDlg` and `LocalSettingFragment` get the same renames in this pass: `E3` to `onResume`, `H3` to `onStop`, `l3` to `onDestroy`, `I3` to `onViewCreated`, and `K1()` to `getActivity()`. `BaseDialogFragment` and `BaseFragment` must accept these as real overrides, and I still need to check that. I'll leave `o5(...)` and `a().getResources()` as they are for now. Both still need a separate look.

One edge case is null handling. `getActivity()` can return null when the fragment is detached. The clipboard listener checks the returned service for null but not the activity. I need to confirm that `K1()` had the same null behaviour, so the rename doesn't quietly change what happens late in the lifecycle. The QR work might run after detach. It sits inside a try block, but whether it runs off the main thread needs checking before I assume anything about timing. Some comments in the sibling classes still name `g3`, `l3` and `q3`. Those should be updated to the new names so they don't mislead.

Tests should check the following:
- The dialog still opens with the `SimpleDialog` style.
- Tapping close dismisses it.
- Tapping the serial number puts the raw `devId` on the clipboard and shows the `TR_Copy_Success` toast.
- Account logins still get the encrypted share-info form of the QR code, and other logins get the direct encoding.
- The bitmap side is still `(int)(screenWidth * 0.8)`.